When two searches overlap, for example a second query submitted before the first one's results arrive, the list can end up showing rows from the older query, or from both. Only the latest search's rows should appear, on the home screen and on every other searchable list.

On the home screen, onQueryTextSubmit probably starts a background load for each query, and each load's completion writes its rows into home.items. Nothing seems to tie a finished load to the query that is current now, so a stale result can land after the newer one, or both can be appended. The sibling screens (search-all, favorites, the sub-category screens) likely share this flaw. Their overlap comes from two searches that overlap, from a search started while the first load runs, and from a page load still in flight.

The fix probably belongs in the activities, so that stale completions are dropped or cancelled, and the other screens and tests change alongside. The test needs both tasks queued before either runs. I override ShadowPausedAsyncTask's executor to collect the runnables, submit "karim" and then "Salma Khan", run them in order, and idle the main looper. That pins down that home.items holds exactly 1 row after both searches finish.